The Facebook native-ad checks in MainActivityTest are a copy of the ones in SplashScreenTest. That copy has to be kept in step by hand, and the two can drift apart. Both tests should verify the shown native ad the same way, from one place.

In MainActivityTest, the facebook native-ad test sets adType to "facebook" and fbNativePlacementId to "fb-native", then starts. It then asserts a lot inline: one child in native_ad_container, the body text "Test ad for placement fb-native", and the "Sponsored" label. It also swaps the click listener on native_ad_call_to_action and checks that clicking frm_media triggers it. SplashScreenTest does almost the same, though it first takes the container into a local variable. If the layout or the expected text changes, both files need the same edit.

I'll move these checks into a package-private static helper, assertNativeAdShown(Activity), in SplashScreenTest. It takes a plain Activity so both tests can call it, and both will then use it. MainActivityTest will no longer need its TextView import. I need to check that assertTrue is still used elsewhere in MainActivityTest before removing any of its other imports. The behaviour being tested stays the same: one ad shown, the right labels, and a tap on the media acting as the call to action.